The lifter parameter query's suspend callback hands its caller a list typed as holding nullable entries, even though it only carries parameter key/values. Callers have to null-check every element. The result type should promise non-null entries, matching the list-type cleanup going on elsewhere in the controller code.

SerialportLifterControllerQueryLifterSuspendClosure2x1x1 is an IResultListener that resumes a CancellableContinuation. Today that continuation is typed as CancellableContinuation<List<YsParamsKeyValue?>?>, and the "paramsKVListInt" entry of the map is cast to List<YsParamsKeyValue?>. As a result, whatever awaits the lifter query gets a list whose elements are all nullable. The outer nullability still matters, because a missing or invalid result has to be representable. The element nullability is just noise. I'll tighten both the constructor parameter and the cast to List<YsParamsKeyValue>, which keeps the outer `?`.

The cast is unchecked because of erasure, so if a null element did slip in it would only fail later, when the element is used. The validity check stays as it is: non-null, non-empty, and size at least count. The hasCompleted handling also stays as it is. The suspend function that creates this closure with suspendCancellableCoroutine probably declares the old type, so it needs the same change, and so do any callers that null-check elements. A test should confirm that a valid list resumes with its elements unchanged, and that a short or empty list still takes the invalid path.